The media library and the screens and services around it tag every entry with a bare number for its kind: 4 for an image, 1 for a video, and elsewhere 3 for music, plus numeric player states like 2 for playing and 3 for paused. Short comments are the only thing that says what these numbers mean, and some of those comments are in Chinese. Anyone reading or changing the code has to remember the mapping. I want the type and state checks to read as what they mean, with no change to behaviour, so the filtering, gallery and playback code stays consistent and is easier to maintain.

In MediaLibrary, buildFilteredEntries takes an int type. It walks imagesByFolder when the type is 4 and videosByFolder when the type is 1. Each MediaEntry it builds is tagged with setType(4) or setType(1). The same literals appear in several other loops in the class that build entries from images and videos. One comment above the method carries the whole mapping, "4 = image, 1 = video". Nothing in the code itself ties those values to anything.

These numbers are not arbitrary. They match the Cast SDK's MediaMetadata media type constants, where MEDIA_TYPE_MOVIE is 1, MEDIA_TYPE_MUSIC_TRACK is 3 and MEDIA_TYPE_PHOTO is 4. The entry type probably flows out to the cast side too, so it makes sense to name it with the SDK's own constants rather than invent local ones. I could add a private set of constants to MediaEntry or an enum. An enum would change the int-based API that getType, setType and the dataType fields rely on across activities and the service, and that would be a much larger change. Local constants would just duplicate values the SDK already defines. I will import com.google.android.gms.cast.MediaMetadata and replace the literals: 4 becomes MEDIA_TYPE_PHOTO and 1 becomes MEDIA_TYPE_MOVIE. Once the code reads on its own, the comment can go.

Every substitution has to be value-preserving, and I want to check each one. Since the constants equal the old literals, the branch conditions in buildFilteredEntries behave exactly as before. The HashMap-based collection and the sorting through EntryComparator are untouched. An unexpected type value still falls through both branches as it did before. I should make sure not to miss any setType call in the image and video loops, including the later ones that reuse an existing entry variable. A missed one would leave mixed styles, though behaviour would still match.

The same cleanup belongs in the callers. GalleryPagerAdapter and GalleryDetailActivity compare getType() and dataType against 4, 1 and 3; those become MEDIA_TYPE_PHOTO, MEDIA_TYPE_MOVIE and MEDIA_TYPE_MUSIC_TRACK. In ControlReceiver the player-state checks for 2 and 3 map to MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. That includes the values passed to PlaybackStateManager.setState. I need to be careful not to rewrite numbers that are not types or states. The "action" intent extras and the fragmentType checks keep their literals, because they mean something else. The broadcast's "action" of 3 is an example that must not be confused with the paused state.

A test should pin down that entries built from images report getType() equal to 4 and entries from videos report 1. It should also check that calling buildFilteredEntries with each type returns only the matching kind of media, and returns nothing for any other value. For ControlReceiver, a check that the pause path runs only when the remote state is playing would guard the state mapping. Mostly the value is in asserting that the observable numbers are unchanged.